The database access class in com.brasatia.gw.db is named DatabaseManager2, a numbered name that says nothing and reads like a leftover second copy. It should be called by a plain name, and every place that reads or writes images and messages should use that name so the project still builds.

Today NetworkStateReceiver imports com.brasatia.gw.db.DatabaseManager2. When an update brings new images it calls DatabaseManager2.addImages, and when it brings new messages it calls DatabaseManager2.addMessages, then sets the notification text. The class itself is being renamed to DatabaseManager with nothing else about it changed, so this file stops compiling unless its import and both static calls follow the new name. The calls keep the same arguments (the list and con) and the same order, and the notification logic stays as it is.

A plain rename fits better than keeping DatabaseManager2 around as an alias. The fragments ImagesGrid, ImagesNormalGrid and MessagesList also call this class, for reading lists and for the favourite toggles, and they need the same edit. Any other callers probably exist and need a look too. A full build is the real check. Beyond that, a quick run that receives an update should still store the images and messages and show the same notification text.